Tapping an address row, whether to pick an address or to edit it, can crash with a ClassCastException. The address is forced to Serializable when it is put into the Intent. The address should reach the caller or the edit screen without that crash. The comment and food-address screens have the same problem.

In the click handler, both branches call putExtra("address", address as Serializable). With type "1", the result goes back to the caller with code 10001. Otherwise the address goes to UserAddAddressActivity. The comment already in the code says the cast throws unless Address implements Serializable. So the crash comes from the cast itself, not from Intent. Once the cast is dropped, Kotlin picks the putExtra overload from the static type of address. That works whatever Android-passable interface the model implements, so nothing is forced at runtime. Probably the model classes are meant to be Parcelable. I still need to confirm that Address really is Parcelable or Serializable, or the call will not compile. The java.io.Serializable import then becomes unused and goes too.

Other places need the same fix: PingLunShopAdapter for pingLun and FoodAddressAdapter for foodAddress. The receivers still need a look. UserAddAddressActivity, the caller that handles result 10001, ShopPingLunInfoActivity and FoodAddAddressActivity must read each extra with the getter that matches how it is written. A getSerializableExtra left on a Parcelable extra would return null or fail. A test should pick an address in type "1" mode and check that the same address comes back with code 10001. It should also check that the edit screen gets an equal Address.